The helper in app.animation is named UriFactory, but it does far more than build URIs. It resolves ritual header resources, background ids, card types, colors and the default challenge ritual assets. That name misleads anyone reading the call sites. Rename it to reflect what it does, and update every caller consistently.

In RitualCheckbox, the header image is loaded through UriFactory.ritualHeaderUri, and the header background comes from UriFactory.ritualBackgroundRes, both keyed on a "ritualHeader://" string built from the ritual type. Other callers use the same class for colorFor, getCardType, getColorId, createList, getResourceId and defaultChallengeRitualAssets. Those are ritual asset lookups, not URI construction. RitualSupplier already logs under the tag "RitualAssetsHelper", so the clearer name is already in use. I'm renaming the class to RitualAssetsHelper rather than splitting it into a URI part and an assets part. A split would force decisions about each method, while a rename keeps behaviour identical.

In this file only the import and the two static calls change. The placeholder drawable and the string format stay as they are. Every other caller needs the same update: DalriTor, TimelineRitualViewHolder, RitualViewHolder, ImageHelper, RitualSupplier, AlarmHeadService, EditRitualFragment, RitualMonthViewAdapter and probably more. Any reflection or string reference to the old name still needs a look. A compile plus the existing rendering tests should be enough to cover it.